The POS-to-planet replication is incomplete. A POS's own contacts and customer roles never reach the planet, and neither do its queued customer cards or its sales credit balances. When a planet-side contact change is applied on the POS, the planet's copy of that POS's contacts is not updated. When one of this POS's vouchers is redeemed at another POS, the POS never records that use and never reports it back. Branches therefore disagree about customers, cards, credit and voucher state. All of these flows should replicate exactly once, and the replicator test should prove it end to end.

The replicator test runs two POS services against two in-memory H2 databases, one playing the POS and one the planet. The first test sends invoices, payments, sessions, day closures, ecash rows, cash snapshots and customer treatments up to the planet. It then checks that a second run sends only what is new. The second test pushes a main contact, group, role and card from the planet down to the POS and checks that a later edit updates the same contact in place. Both tests use the same static services, but JUnit gives no ordering guarantee. The second test's run counts already quietly depend on the state the first one leaves behind.

The missing flows sit in the replicator's wiring. It needs store transactions for planet contacts, customer master, roles, groups, contracts and supplier roles, for the cards queue, and for sales credit balances, plus filter views that select credit balances and use-based update counts. Two existing pieces also need fixing. The cards queue store decides whether an entry exists by whether the read throws. If the read returns null for a missing row, every entry probably counts as existing and the card is skipped. I'll decide existence by a non-null result and keep the catch. On the POS side, `storeVoucherUse` only flips `is_latest` to false on the previous use and leaves its `update_cnt` untouched. The replaced row then never looks new to an update-count-based replicator. I'll take the next update count for that POS and give it to the demoted row, restricting the update to the row that is currently latest. The new use gets that count plus one, so both rows travel.

I'll make the tests ordered rather than rebuild the databases for each test. The scenario really is one story. The POS's seeded contact "Erika Example" has to be on the planet before planet-side changes are layered on top. The exact run counts the second test asserts only hold if the first test has already drained the earlier rows. I'll state this dependency openly with `@TestMethodOrder` and `@Order`, and in the class comment.

In the first test I'll add a queued card row and a sales credit balance row to the POS inserts. After one run, the planet should hold the POS's contact joined to its customer role, with customer number 1. It should also have a card with `card_cd` K-9, one matching `cards_usage` row and one credit balance for P1. Back on the POS, the queue entry should read `processed` TRUE. Checking the card, its usage row and the credit balance in a single concatenated string keeps that assertion tight.

In the second test, the planet's rename of the contact now costs two units of work instead of one. One brings the change down to the POS and the other sends the updated contact back to `planet_contacts`, where the first name should read Pia. For vouchers, a POS voucher plus its first use should take two units. Then the planet records a P2 payment whose `payment_ref` is G-7. The next run should take three units: reading the payment, and sending the demoted and the new use back up.

Afterwards the POS's latest use should show state 4 with P2 as the external reference, and the planet's latest use should show state 4. A final run returning 0 pins that nothing gets sent twice. That is the real risk when `update_cnt` values are reassigned. I still need to check how the planet-payment read picks out voucher payments by `payment_type` and direction, so the asserted counts match what it actually does.